VideoCameraActivity passes raw integer resource IDs for the picture-selector theme and for its screen layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both should refer to their named resources so the screen stays correct and readable.

In VideoCameraActivity, the PictureSelector chain calls theme with the literal 2131886913, and getLayoutId returns 2131492983. Those literals only match today's generated R table. Adding, removing or reordering resources can shift the numbers, and the wrong theme or layout would then load without any compile error. Other places in the project use the same theme number, for example the CVFirstActivity, BaseFragment and ShopCommentDetailsActivity selector setups. I am replacing it everywhere with R.style.PictureSelectorTheme, so in this file I am swapping in that name and R.layout.activity_video_camera.

Referencing R symbols is better than keeping the numbers behind comments or local constants, because the compiler then checks that the resources exist. This file may need an import of the app's R class, as some sibling files do, and that still needs a look. The builder calls around the theme and layout stay as they are. A check should confirm the build resolves both symbols and that the video picker opens with the same style and the activity inflates the same layout.